When an external user is marked for deletion in the assign-external dialog, the matching pending add should be dropped. Today, if that user has no id, every other pending user without an id is dropped as well. Only the matching entry should be removed.

The deletion path adds the user to deleteExternalUsers. It then drops any pending add that equals the user or has the same id. The trouble is that user.id can be null. When it is, "it.id == user.id" matches every pending entry whose id is also null. That covers newly added external users who have not been saved yet, so they all disappear from addExternalUsers. The object also has a _id field. It is unclear how _id relates to id, but it can probably identify the same user on its own, and it is not checked at all.

I want to compare each identifier only when the target actually has one. A match on id or on _id, each guarded by a non-null check, counts as the same user. The filter has to mirror this: it keeps an entry unless a non-null id or _id matches. Equality through minus still covers users that have neither identifier. A test should pin down two things. Deleting an id-less user keeps other id-less pending adds. A match on _id alone removes the pending entry.